Several identifiers in the Android app are misspelled, so the code is harder to read and search. Examples are EngageApp's static method for stopping beacon region monitoring, a preferences key constant, an offline receiver class, a flag and a notification-processing method. They should be spelled correctly, with no change in behaviour.

In the JavaScript interceptor, the region-update path loads the previously active regions for an event code. It asks EngageApp to stop monitoring each one, then clears the stored list. The call goes to EngageApp.stopMonitoingrRegion, a garbled name that makes it hard to grep for and easy to mistype. I am renaming the method in EngageApp to stopMonitoringRegion and updating this call site to match. Since this is a rename rather than a new wrapper, every caller has to change in the same step or the build breaks. I still need to search the project for any other references to the old name.

The same cleanup covers RECIEVED_NOTIFIFCATIONS_KEY in PreferencesHelper, OfflineWarninReceiver, intentNaivagion and proccessViewedNotifications. Only the Java identifiers change. The stored preference key string "receivedNotificationsKey" stays the same, so saved data is still read. No behaviour changes, so a successful compile plus the existing beacon stop-monitoring flow is enough of a check.